The service callbacks that pass registration and unregistration results to apps are named onDeviceMsg and onDeviceMsgUnbind. Their string parameter is named packageName, though it actually carries the account. The names mislead readers about what these methods do and what data they forward, so they should describe their real roles.

Right now HJPushService.onDeviceMsg and onDeviceMsgUnbind only forward to pushSender.sendRegPushAppRes and sendUnregPushAppRes. ConnectedState calls them for event types 20 and 22, and its log text names these PushEvtRegPushAppResV2 and PushEvtUnRegPushAppResV2. It passes resMsg.account as the string argument. In AppMsgSender that string is put under the "account" extra, yet both the service and AppMsgSender call it packageName. Nothing is broken in behavior. The names just say "device message" and "package name" when the data is a registration result plus an account.

I'll rename the two service methods to match the sender methods they wrap, and rename the parameter to account in both the service and AppMsgSender. The ConnectedState call sites have to move to the new names. I still need to search the project for any other callers of the old names. Broadcast keys and behavior stay as they are, so no test expectations should change. At most, an existing test should confirm that the "account" extra still carries the account value.